The view binding for the banner page fragment calls its binding helpers under the opaque name `a`, which probably does not match anything the binding library's `Utils` exposes. The sibling bindings for the constructor activity and the feature page fragment have the same problem. The banner page should bind its scroll view, progress bar, image, title, text, price and duration views, and wire the order button's click handler, through the library's real, readable helpers. Then the project builds and the screen behaves as before.

Right now the binding constructor assigns seven typed fields on the target (scrollView, progressBar, imageView, titleTextView, textTextView, priceTextView, durationTextView), each through `Utils.a` with the view id, a description string and the expected class. It also looks up the orderButton view through a three-argument `Utils.a` and attaches a DebouncingOnClickListener. The single name `a` covers two different jobs: a typed lookup and an untyped one. That makes the code hard to read, and it probably does not resolve against the real utility class.

My fix is to call each job by its library name. The typed field lookups become `findRequiredViewAsType`, keeping the same ids, description strings and classes. The orderButton lookup becomes `findRequiredView`. As the existing comment says, orderButton has no field on this fragment and only its listener is bound. So unlike the constructor activity, it needs no `castView` step. The view is still stored in `orderButtonView` for unbind. I keep the description strings exactly as they are, since they probably feed the error message when a required view is missing.

The same renaming has to happen in the other binding classes, and the fragment's `@BindView` annotations need their ids filled in so they match these lookups. The fragment has other fixes on its own side too, such as the named Fresco builder calls and the `onFailure` listener method, and those probably need a check that they line up. A test should inflate the banner page layout, bind it, and confirm that all seven fields are set to views of the right type. It should also confirm that a click on orderButton reaches `orderButtonClickHandler`.